The checklist edit callback chain from the checklist view, through the card view and fragment, into the card editor uses confusing parameter names. These include "checklistIndex", "itemsId", "kanbanId", "listId" and "begin/end", even though the values are checklist and item IDs. Names should consistently say what is passed so the edit path is readable and harder to misuse.

Right now SwipeableCardView declares onEdit with parameters cardIndex, checklistIndex and itemIndex, typed Int, Long and Long. It forwards the lambda from SwipeableChecklistView with names cIndex and iIndex. SwipeableChecklistView's own callback already says checklistId but uses itemsId. The fragment's lambda calls them begin and end. ColCardListViewModel.showCardEditor receives them as kanbanId and listId and hands them on to the editor dialog. The values are the same Long pair at every hop. Only the names drift, which makes it look as if indices or kanban/list IDs are involved.

I'll rename rather than restructure. The types and ordering already line up, so I'm renaming the parameters to checklistId and itemId in the card view's signature and forwarding lambda, in the checklist view, in the fragment lambda and in showCardEditor. No behaviour should change, so there is nothing new for a test to pin down.